The Robolectric screen tests (SignUpTest and the others for the sign-up, verify, referral, profile and session screens) leave the app's crash handler installed as the JVM-wide default uncaught-exception handler once they finish. A stray exception can then end the whole test JVM. Each test should leave that global handler as it found it.

When these tests launch the screens, the activities install CrashHandler as the default uncaught-exception handler on Thread. That is a process-global setting. Nothing resets it after a test, so it lingers into later tests and into the rest of the run. If any thread later throws an exception that nobody catches, CrashHandler deals with it the way the app would on a device. Per the comment I'm writing, that would end the test JVM, so the run dies instead of reporting a failure.

I can't change the screens themselves, since installing the handler is their real behaviour. So I'll have the tests save and restore it. In SignUpTest's setUp I record Thread.getDefaultUncaughtExceptionHandler(), which may be null, and an @After method sets it back. SignUpTest, like most of these classes, already has a @Before. SignUpRecourseTest doesn't, so it gets a small one added. The same pattern goes into ReferralCodeTest, CompleteProfileTest, VerifyActivityTest and SessionTest. Restoring a null handler is fine and brings back the JVM's default behaviour.